The database singleton asks Koin for an untyped object under the Application class and then casts it to a Context by hand. If the binding is ever wrong, that fails with an opaque cast error. The lookup should be typed as the Application it actually is, with no cast.

Today the double-checked block in WenanAiDataBase gets its context through KoinJavaComponent.inject<Any>, keyed by Application::class.java, and hands it to Room.databaseBuilder as context as Context. The generic argument and the class key say different things. The compiler learns nothing about the value, and the unchecked cast is what makes the Context import necessary. If something other than an Application were ever registered, the failure would be a ClassCastException at the builder call instead of a clear type mismatch at the injection site.

Typing the injection as inject<Application> lets the delegate produce an Application, which already is a Context. The builder can take it directly, and the Context import can go. The comment's precondition is unchanged: Application must be registered in Koin before first access. The destructive-migration behaviour described by the other comment is untouched. A test should get the database instance under a Koin setup that registers the Application and confirm it builds.